The compliance state updater reads the stored home country by calling the shared-preferences provider directly. That no longer matches how other parts of the SDK read the provider's values. The updater should read the home country the same way they do, so it keeps building and deciding correctly.

Right now shouldUpdateState logs, then reads "O7Compliance_HomeCountry" through sharedPreferencesDataProvider.getString. It compares that value with subjectContext.homeCountry to get isSameCountry, which feeds into the decision to refresh. Elsewhere, IabDataVisibilityUpdater is moving from the member getComplianceMode() to a complianceMode accessor from the sharedpreferences package. So the provider's reads are probably being moved to extension accessors, and the updater should use the matching one, getString2. I'll import it from the same package rather than keep the member call, so every caller goes through one path. Why it is named getString2 is unclear. I still need to confirm that it returns the same nullable value when the key is absent, because a null or empty mismatch would flip isSameCountry.

The component now builds ComplianceStateUpdater with a networking service adapted from the host's client, and the test component passes an extra provider. I don't need to change anything there. A test should pin down that shouldUpdateState treats a stored country equal to the subject's as the same country, and a missing or different one as not.